The static provider method in the stop-marker delegate factory is named provideRouteHandle, yet it calls module.provideEventChannel(), and its own doc comment already refers to provideEventChannel. The name should match the module method it wraps so readers and stack traces aren't misled.

StopMarkerFlowDelegateFactory.get() delegates to the static provideRouteHandle(module). That method passes module.provideEventChannel() through Preconditions2.checkProvidesResult, which throws NullPointerException on a null result. The javadoc already says "a null result from provideEventChannel throws", so only the method name is wrong. It probably carried over from some other binding. CastPlayerFactory has the same mismatch, provideLocalizedStrings wrapping provideCastDelegate, and I'm renaming that one alongside this. I'd rather rename the wrapper than the module method, because the module name describes what is actually provided.

The rename is public and static, so every external caller of provideRouteHandle has to switch to provideEventChannel. I still need to search the project for those callers, since I can't assume there are none. Behaviour doesn't change: get() keeps calling into the module on each call and keeps the null check. A test should confirm that get() and the static method return the module's result, and that a null from the module still throws NullPointerException.